The login password is currently written in plain text to the "login_info" shared preferences file, where it stays on disk. It should be kept only for the life of the running process, so that the chat connection can still read it after login while nothing is persisted. Clearing login info should drop it as well.

Today savePassword writes the password under the key "password" into the "login_info" SharedPreferences and commits it, and loadLoginPassword reads it back from that file. The comment I'm writing says only XmppManager, in this same process, reads it, after setEnabled(true). That means there is no need for the value to outlive the process. I'll swap the file storage for a private static field, loginPassword, which savePassword sets and loadLoginPassword returns. The method signatures stay the same, so callers don't change, and the Context parameter just goes unused.

The logout path already clears login_info, deletes login_info.xml and sets loginUser to null. That method also has to set loginPassword to null, or a stale password would linger in memory. One edge case: once the process restarts, loadLoginPassword returns null until the next explicit login. Any auto-reconnect path that assumed the stored value would survive a restart probably needs a look.

A test should check three things. After savePassword, loadLoginPassword returns the value. The login_info preferences never contain "password". After clearing login info, the load returns null.